The main-screen tests are about to cover much more: the agreement flow, notice dialogs, settings screens, rotation and the activity's lifecycle. Today the shared test base leaks state from one test to the next and gives tests no way to drive the main activity through its lifecycle. Each test should start clean and be able to pause, resume or destroy the main screen.

Right now the base class launches NewMainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so a test cannot pause, resume, recreate or destroy the screen it launched. I'll keep the controller in a protected mainController field and still return the activity, so existing callers don't change. Two pieces of static state also survive between tests. MyApp.token is probably the session token set on connect, and it is never reset; I'll zero it in teardown next to the other static resets.

The second leak is in SocketManager. When a test ends, closing probably posts a notice and sets a "…Running" guard flag. Robolectric drops the posted work, so the guard stays true and the next test can never show that notice. I don't want to depend on the exact field names, so before each test I'll clear every declared field whose name ends in "Running" on the singleton, using reflection. I still need to check that every field with that suffix is a boolean guard. A test should show that a notice can appear again in a later test, and that a fresh launch starts with no token.